In the English names screen, the activity's RecyclerView local is named `hindiNameRecyclerView`, which looks copied from the Hindi screen. It actually holds the English names list. It should be named for what it holds, so readers aren't misled about which screen they're in. Behaviour must stay exactly as it is.

In `EnglishNameActivity`'s setup, the code finds `R.id.englishnamesrecycler_view`, gives it fixed size and a `LinearLayoutManager` on the application context, builds a list of `EnglishNameInfo` and attaches an `EnglishNameAdapter`. All of that is English-specific, but the local that carries it is called `hindiNameRecyclerView`. That name suggests the wrong list or layout. I'm renaming it to `englishNameRecyclerView` at its declaration and at every use, including the later `setAdapter` call. It is a final local confined to this method, so nothing outside the method depends on the name.

I'm choosing a plain rename rather than any restructuring because nothing about the behaviour is wrong. The comment about `shivaNames`, `shivaMantras` and `shivaNameMeanings` lengths stays as it is. This change is part of a wider naming cleanup: misleading names like `mainActivity` for a context parameter, `alarmManager` for an `AudioManager`, and `missingPermissions` for a flag that means all permissions are granted get the same treatment in other files. No test needs to change. The check is that the project compiles and the English names screen still lists its entries.